The drawer view's callback methods have names that say nothing about what they do, and some actively mislead. refresh toggles icon-only mode. isSlideVisible switches the list mode and reports whether it changed. addViewAt does the same for a given drawer. addView2 and removeView2 show and hide the search frame. setDropTarget mirrors group expansion. finishEdit builds widget host views. reload saves the widget scroll offset. isLocked reports whether the widget host started listening, which has nothing to do with setLocked.

Every name should describe its behaviour so callers and comments read correctly. Nothing should behave differently.

Today the drawer view implements a set of callbacks that the panel, the shortcut dialogs and the registry call through a shared host reference. The bodies are fine, but the names are not. refresh flips the collapsed flag of the open drawer and rebinds the bars without rebuilding lists. isSlideVisible writes the selected mode and returns true only when it changed. addViewAt applies the same rule keyed on a drawer object. addView2 and removeView2 attach and detach the search frame and hide or restore the bar passed in. setDropTarget syncs the other drawer's expansion state. finishEdit builds or refreshes widget host views, and reload stores homeScrollY or otherScrollY.

The worst case is isLocked. It returns widgetLocked, which is set to true only after widgetHost.startListening and loadWidgets succeed. setLocked, meanwhile, only toggles scrolling on widgetScrollView and never touches that field. A reader sees two methods that look like a getter and setter pair but are unrelated. The widget-add click listener branches on isLocked, and its comment talks about "locked" and "unlocked" when it really means whether the host is ready.

I could leave the names alone and lean on the existing comments, but the comments already have to explain away each name, so they would keep drifting. I could also merge setLocked and isLocked into one real lock state, but that would change behaviour. The add button would start depending on the scroll lock, which nobody wants. So I'm doing a pure rename. The names become toggleIconOnly, switchMode, switchDrawerMode, showSearch and hideSearch, and syncGroupExpansion, buildWidgetViews and saveWidgetScroll. isLocked becomes isWidgetHostReady, and the field becomes widgetHostReady. setLocked keeps its name because it really does lock scrolling. I also rename parameters where they mislead. The search methods take bar instead of parent, and the local parent2 becomes drawer. setWidgetMode's select parameter becomes hidden, since true leaves the container empty.

Edge cases stay exactly as they are. On a failed startListening the flag still stays false while the scroll view is still inflated. hideSearch still removes the frame only once and tolerates a null bar. buildWidgetViews still assigns hostView last so a failed build is retried. saveWidgetScroll still saves nothing when neither flag is set. Every comment that refers to these methods by their old names needs updating too. That includes the field javadocs, the note in rebuildMenus about which caller passes false, and the restore comment in showWrapper.

Outside this class, the interface that declares these callbacks probably needs the same renames; I still need to check where it lives. The call sites need them as well. SlideMenuPanel calls the search, mode, icon-only and host-ready methods, and its widget-add comment should describe host readiness instead of locking. ShortcutDialogs calls setDropTarget and finishEdit, and AppRegistry calls finishEdit after adding a widget. The ShortcutDialogs calls cast null to DraggableExpandableListView. I can drop that cast where no competing overload makes the call ambiguous, probably all of them, though that needs a look. I also need to search the files I haven't opened yet for any remaining callers.

For tests, compiling is most of the check. ShortcutGroupTest calls the group-expansion method with null and has to use the new name. Beyond that, a test should confirm that the host-ready getter stays false after a startListening failure and does not change when setLocked is called. It should also confirm that switchMode returns true on a change and false when the mode already matches, so that the panel's reset logic is unchanged.